The exam screen, along with several other screens and helpers, calls its dialog library, its logging library and ViewPager2's page-change hooks through short, unclear names such as `w2.b_2`, `c8.a_2.a` and `rvExam.g(...)`. These names explain nothing, make the code hard to review, and tie it to naming that the real libraries do not publish.

I want those call sites to use the libraries' documented public classes and methods instead. Behaviour must not change: the same dialogs and button callbacks, the same page counter, the same countdown, and log messages at the same levels. The aim is code that reads clearly and builds against the normal library APIs.

Today `ExamActivity` keeps its confirmation dialog in a field typed `w2.b_2`. It sets the dialog's buttons with `u(...)` and its text with `r(hintText)`. It logs through `c8.a_2` using single-letter methods `a`, `b` and `d`. It listens for page changes by passing an anonymous `ViewPager2.i_2` to `rvExam.g(...)` and overriding `c(int)`. Each of these names stands for something well known: a two-button dialog, a logging facade, and the page-change callback. None of that is visible from the code.

The approach is to switch each one to the real library type it stands for. The dialog becomes flyco's `NormalDialog`, where `u` matches `setOnBtnClickL` and `r` matches `content`. Logging goes to `timber.log.Timber`. The pager uses `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. I could wrap the opaque calls in small helpers of my own, but that would only hide the problem behind another layer. Using the published APIs directly is clearer and lets anyone check the calls against the library documentation.

Log levels need care. I read `c8.a_2.a` as debug, `b` as error and `d` as info, so the `getData`/`setPage` calls become `Timber.d`. The "total … move … to next" and "score->" calls become `Timber.e`. The tick and `onResume` calls become `Timber.i`. Some of these levels look odd, for example the score trace at error level. Still, this work is about naming, so I keep the levels as they are and do not reclassify them here.

The page callback must keep calling `super.onPageSelected(position)` before `setCurrentPage(position)`. That keeps the subtitle moving from the "--/--" placeholder to "position+1/total" on every page change. In `showConfirmDialog`, the callbacks are still set on every show, with the first button running `dismissConfirmDialog` and the second running `submitExam`. The reused-dialog comment still holds. `SubmitDialog` keeps its `r(this)` call. That is a separate widget class whose naming still needs its own look.

Other code has to move with this file. `ConfigActivity` builds the same kind of dialog with a long chain of opaque setters. Each one maps onto the matching `NormalDialog` builder method: `style`, `titleTextSize`, `contentGravity`, `btnText`, `widthScale`, and so on. The comment that mentions `u()` there should name `setOnBtnClickL()` instead. `ChooseDialogFactory` must provide `NormalDialog`, so whatever module and injection targets consume it probably need their types updated too. The Glide loader, the uncaught-exception handler, `CurrentScore` and `Solution` also use the opaque logging or Glide names and should switch to the real ones, such as `Registry`, `DiskCacheStrategy`, `RoundedCorners`, `CustomTarget` and `Timber.tag(...).e(...)`. The build files probably need the flyco dialog and Timber dependencies declared, if they are not already.

For testing, a build that compiles proves most of the mapping. Beyond that, I would check a few behaviours. Swiping pages should update the subtitle to "n/total". The exit dialog's left button should only dismiss, while the right button should submit. The hint text should still switch between the unanswered-count message and the finished message. The countdown should still start from `onResume`.